When the total number of study plan week records is an exact multiple of the page size, the list asks for one more page and gets an empty result before it shows "no more data". Paging should stop as soon as the loaded pages cover the total, so no needless request is made.

In the success callback of StudyPlanWeekPresenter, the list is marked finished with setNoMoreData(true) only when pageNo * pageSize is strictly greater than result.getTotal(). With a total of 25 and size 10, page 3 gives 30 and stops, which is fine. With a total of 20, page 2 gives exactly 20, the check fails, and the user triggers one more load that returns an empty page. The strict comparison is the cause. Changing it to greater-than-or-equal treats "loaded count reaches total" as the end, and that is what we mean. I'm keeping the check tied to total rather than switching to "fewer records than pageSize". A heuristic based on record count would also stop correctly, but the presenter already has the total, and that heuristic would still cost an extra request whenever the last page is full.

The explanatory comment describes the old boundary, so it has to be rewritten along with the condition. FollowReadListPresenter has the same strict comparison and gets the same fix. Other list presenters probably repeat this pattern and still need a look. Edge cases: a total of 0 on page 1 gives pageSize >= 0 and marks no more data. A total smaller than one page stops on page 1. A test should check that totals of 20 and 30 with size 10 set no-more-data on the last full page, and that a total of 25 still allows page 3 and stops there.